The directory filters that keep only folders containing move_apps_ignored.csv or clear_cache_ignored.csv live inside unrelated crypto and key-handling classes, where they are chosen by a magic kind number. Each filter should stand on its own, clearly named, so directory loading is readable and safe to change.

DirLoaderTask filters the export folder's children with new LegacyKeyHandler(20). LegacyKeyHandler's accept keeps a node only if both checks on its DocumentFile hold and it has a child named move_apps_ignored.csv. LoadImportedDirsCoroutine does the same through TinkComponentFactory(10), whose accept looks for clear_cache_ignored.csv instead. Both accept methods ignore kind, so the constructor argument means nothing for filtering. Both also sit in classes built around key serialization and primitive construction, so anyone reading the loaders cannot tell what is kept. I want one small ItemFilter2 implementation per file name, MoveAppsIgnoredDirFilter and ClearCacheIgnoredDirFilter. I will remove ItemFilter2 and accept from both multipurpose classes, because otherwise there are two copies of each filter.

The new filters must keep the current logic exactly. Both DocumentFile checks run first, and the child lookup happens only if both are true. LegacyKeyHandler uses findFile and TinkComponentFactory uses findChild, and I should confirm whether those differ before I carry one over. I also need to check whether anything else passes these classes as an ItemFilter2, since dropping the interface would break that code. The sorting after filtering, which is skipped when there is at most one child, stays as it is. A test should show that a folder without the marker file is rejected, a folder with it is accepted, and a folder that fails either DocumentFile check is rejected without any child lookup.